Each DAO class writes out its entity column bindings twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when columns are added or reordered. The binding logic should live in one place, with both statement types producing identical rows.

Today bindValues(SQLiteStatement, DBPlayRecord) clears the bindings and then binds all ten columns by hand. It binds id only when non-null, binds name only when non-null, and binds the long fields (cid, goodsId, lid, liveProductId, position, watchTime, watchType, userId) at fixed indexes. The other DAOs, such as DBLessonRecordDao, DBUserGoodsDao and DBQuestionRecordDao, do the same. The DatabaseStatement overload probably repeats this sequence, so any schema change has to be made twice per DAO, and a missed index is a quiet data bug.

Rather than write a shared helper or keep the copies in sync, I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to confirm two things in each DAO: that the DatabaseStatement overload calls clearBindings, and that it applies the same null checks and indexes. Otherwise, stale values or different bindings could appear. The same edit goes into every generated DAO. A test should insert entities with a null id and null strings through the SQLiteStatement path and check that the stored rows match those written through the DatabaseStatement path.